The observers of the visualization manager switch on its notification states using bare numbers such as 30 and 1, explained only by comments. The meaning is easy to misread and can silently drift if the states change. These observers should refer to the states by name.

NavigationPanel's update parses the notification argument into an int and switches on it. Case 30 means the canvas was reloaded and refreshes the view boxes behind a busy guard. Case 1 means data was loaded and enables the panel. Another observer does the same thing and reacts only to state 1, pulling the data and building nodes. Each of these places repeats the numeric protocol with nothing tying it to the class that sends the notifications. I will switch on named constants from SVGCanvasVisualizationManager, RELOADCANVAS and DATALOADED, assuming they exist there or that I define them there.

Java case labels need compile-time constants, so the fields must be static final ints, not enum values or computed fields. Their values must equal the numbers in use today, 30 and 1, so behaviour stays the same. The busy guard and the branch bodies are left as they are. Any other observers that use literal states probably need the same treatment. A test should pin down that notifying with each state string still reaches the same branch as before.